In the quick-slot menu that asks whether to use an item or a skill, the two buttons are held in locals called `button1` and `button2`. Those names say nothing about what each button does. They should be renamed for their purpose so the code reads clearly. Behaviour stays the same.

In `QuickSlotUseSkillButtonMenu`, `init` registers the menu with `state.refreshManager` and builds two `DoggoTextButton`s. The "Item" button hides the menu and calls `itemSelected(true)`. The "Skill" button hides it and calls `itemSelected(false)`. Both go to `setButtons` in that order. The names `button1` and `button2` only give position, so a reader has to look at the label text to learn which boolean each one passes. I'm renaming them `itemButton` and `skillButton`. That fits the same kind of cleanup going on elsewhere, such as `settingsUI` becoming `settingsButton` in the play menu.

This is a purely local rename inside `init`. The labels, the `hide()` calls, the boolean passed to `itemSelected`, and the list order given to `setButtons` all stay exactly as they are, so nothing outside the class needs to change. A test is hardly needed. At most, I could check that clicking "Item" still gives `true` and clicking "Skill" still gives `false`.